The startup dialog should handle its pages the same way: each page, when shown, sets the dialog's default button, and closing the dialog or pressing Escape cancels whichever page is showing. The connect page does not fit this scheme today. Also, double-clicking in the address table should take the typed address (ignoring surrounding spaces and empty input), make it the selected entry and the chosen host, so the user can connect without extra steps.

ConnectPanel implements ConnectView and registers a ViewListener with the StartupModel. It exposes installDefaultButton(JRootPane), which asserts the root is non-null and makes connectButton the default. connect() calls controller.markFinished(). The double-click handler in DoubleClickAdapter2 goes through a static method, ConnectPanel.access$1300, whose purpose is unclear from the name. The dialog cannot treat the connect page like any other page, because the panel has no shared contract with a cancel operation.

I will make ConnectPanel implement the page contract the dialog uses, so StartPage and ConnectPanel can be handled alike. installDefaultButton becomes attach and keeps its behaviour. cancel() goes through connect(), so closing the dialog on this page ends in markFinished, the same state the model reports through isExitRequested. I am adding a real triggerAction() so the double-click handler can call it by name instead of the unclear accessor. It trims the address field's text and does nothing if the result is empty. Otherwise it sets the text as addressModel's selected item and calls controller.updateSelectedHost(), which should leave isConnectRequested true while the page is not finished. onAction() and a static connect(ConnectPanel) both forward to connect(). The listener field switches to DelegatingListener, which still needs disconnect() to remove it.

Callers of installDefaultButton probably need renaming, and DoubleClickAdapter2 must call triggerAction. Tests should check that attach sets connectButton as the default, that blank or whitespace-only text changes neither the selection nor the chosen host, that a padded address is stored trimmed, and that cancel leaves the model finished.